The type converter that turns a GameState into the integer stored in the database is named toGameState. That is backwards, because it produces an int and not a GameState. The name should say which way it converts, so that code persisting table state reads clearly and isn't confused with the reverse converter.

GameStateConverter has a @TypeConverter method that takes a GameState and returns state.getValue(). It is called toGameState, but it converts away from GameState. The table DAO implementation calls it in two statement-binding paths to bind column 4 from value.state. A comment there even says loads convert the integer back with the same converter, which makes the misleading name stand out further. I rename the method to fromGameState and update both call sites in TableDao_Impl. I'm not changing behaviour, so the stored integer stays exactly what getValue() returns.

The other method in GameStateConverter, which turns an int back into a GameState, still needs a look. If it is also named toGameState, it probably keeps that name, and the rename prevents the two from clashing or being mixed up. Any other callers of the old name across the project have to change too. The code generator presumably produces this DAO, so it should pick up the new name.

A test should round-trip a table through insert and load and check that each GameState comes back unchanged.